Two tests in the month-cache-from-settings suite each carry their own copy of the same wait loop. The loop polls until the month cache finishes, either by showing a toast or by recording a JSON cache sync error. If the timeout or the exit condition needs adjusting, both copies have to be kept in step. I want one wait shared by both tests, with the same behaviour, so the tests stay easy to read and maintain.

Both tests start CacheJsonForMonthService through Robolectric. Each then runs an identical loop of up to 600 passes. A pass sleeps 50 ms and idles the main looper, and the loop stops early once ShadowToast.getTextOfLatestToast() is non-null or prefs.getJsonCacheSyncError() is non-empty. After the loop, the first test checks for an empty sync error and the expected toast text, and the second checks that the enc_1001 KPI file exists under JsonCache for the current month key. The duplicated loop is the only issue. If the two copies drift apart, one test could wait less than the other, or stop on a different condition, and start failing for no clear reason.

I'll move the loop into a private helper, waitForTheMonthCache, that throws InterruptedException, and call it from both tests. I'll give it a short doc comment noting that it waits up to 30 seconds (600 × 50 ms) for the toast or a sync error. I'm choosing a plain helper over a JUnit rule or an @After hook because the wait has to happen at a particular point inside each test, after the service starts and before that test's assertions. The helper uses the test class's prefs field, so it needs no parameters. The loop's bounds and exit conditions stay the same, and so do all the assertions. No new test is needed, since the two existing tests already cover the wait.